The signup response listener hands its results to the main-thread handler through runnable classes with unclear names (WXAPIHelper$3$1, $3$2, $3$3). Nothing in those names says which is success, bad reply or network failure. Reading the signup flow means hunting elsewhere to learn what each one does, and the listener is not self-contained. I want each outcome posted by a clearly named task that lives with the listener, states what it reports and why, and behaves exactly as today. Sibling response listeners are getting the same cleanup so all the callback paths read the same way.

Today onErrorResponse posts WXAPIHelper$3$3, and onResponse posts one of two runnables. It posts $3$1 once the reply has been parsed, the Env fields stored and, when Env says this is a signup, the user set in UserManager. It posts $3$2 when the reply is empty or the JSON fails to parse. The observable contract is that success calls onSuccess(null), and both failure paths call onError(null), all on mHandler. The only problem is readability: the names say nothing, and the behavior lives outside this listener.

I plan to give the listener three static nested Runnable classes: a success task, a bad-reply task and a network-error task. Each holds the outer listener and the OnResponseListener, and each checks the listener for null before calling it. I keep the two failure tasks separate even though their bodies match, because they mean different things. A network failure leaves Env untouched, while a bad reply may come after Env has probably already changed. Merging them would hide that difference. I considered forwarding the HTTP error body as the message, the way the bind-mobile listener does, but that would change what signup callers receive, so the network path keeps reporting a null message. Static nested classes with an explicit outer field match what the sibling listeners are getting. That is more consistent than anonymous classes or lambdas.

Edge cases are a null listener, which must not crash on any path, and the ordering of success: it must still be posted only after every Env update and the conditional setUser call. Other work: the sibling listeners get matching nested tasks, and the old WXAPIHelper$3$* classes probably become unused, which still needs a look before removing them. Tests should pin down three things. Each path calls exactly the expected callback with a null argument on the handler. A null listener is tolerated. Success arrives after the user has been set for signups.